The helper methods in the downloader test class use one-letter local names such as `f`, `c` and `b`. These names say nothing about what the variables hold, which makes the test fixtures harder to read and review. Give these locals descriptive names. Test behaviour must not change: the same part file is written, the same HEAD request is made, and the same seeded random bytes are produced.

Three helpers in FileDownloaderTest use throwaway one-letter locals. `interruptedAt` opens the `.tmp` part file as `f` and writes the first `done` bytes of the apk into it. `lastModified` opens an HttpURLConnection `c`, sets the method to HEAD, reads the Last-Modified header, and disconnects in a finally block. `random` fills a `SIZE`-length array `b` from a seeded Random. The names force a reader to look back at each declaration to know what is being written to or disconnected. I am renaming them to `file`, `connection` and `bytes`, matching the types they hold.

This is a rename only, so I am keeping the structure as it is. The try-with-resources stays, and so does the try/finally around the header read, with the same `SIZE` and seed handling. Inside each method I have to check that the new names don't shadow a field or another local. `file` sits next to `tmp` and `target`, which are distinct, so it is probably fine. No test needs adding: the existing tests that rely on these fixtures should keep passing unchanged, and that confirms the behaviour is the same.